The shop screen is broken. The currency/price icon in the regular, special and VIP store listings fails to load, and so does the badge icon in the shop header. Selecting an item and requesting another page of items both send packets that the server does not recognise, because they carry no command header before the payload. The shop should show its icons and should be able to buy and page through items again. Without this the shop cannot be used.

Today every UiUtil.createImages call in ShopScreen passes an empty string as the pack name. This happens for image 81 in the item and VIP listings (store types 17, 3, 21 and 2) and for image 54 used as HomeScreen.badgeIcon. With no pack named, the loader has nothing to resolve the indices against, so the icons come out missing. These are shared common sprites, so the right source is probably the common pack, "comm.pak". I will name it explicitly at each call rather than change how createImages treats an empty name. That way other callers are not affected.

The two send helpers have the same kind of gap. sendSelect sizes its ByteWriter at 11 bytes and sendPageRequest at 7, but each writes an empty header array. Only 8 and 4 payload bytes go out, and nothing tells the server what command they are. The buffer sizes point to a three-byte header in each case. I will write 0x11, 0x03, 0x03 before the itemId and flag in sendSelect, and 0x11, 0x04, 0x05 before page and itemCount in sendPageRequest. The sizes then match exactly. These codes still need checking against how the server side or the response handlers expect shop commands to be framed.

Other screens may call createImages with an empty pack or write empty headers in the same way, so they are worth a look. A test should check that sendSelect produces exactly 11 bytes starting with 0x11 0x03 0x03 and sendPageRequest exactly 7 bytes starting with 0x11 0x04 0x05. It should also confirm that the shop icons resolve to non-null images when loaded from comm.pak.